When a remote text file broadcast is set up, its broadcast type is lost. It is not kept with the rest of the broadcast details and does not survive being saved to and restored from a Bundle. Also, loading a new remote file list clears the old media entries but keeps the old TTS entries, so stale text-to-speech files pile up across loads. The type should travel with the broadcast info, and each load should start from an empty TTS list.

BroadcastInfo carries the user name, id, level, area code, volume and aim area. It writes them into a Bundle and reads them back, but it has no field for the broadcast type. I still need to check that the constructor already takes a broadcastType argument, since I only plan to assign it. If it does, it is currently dropped. I'll add a public broadcastType string next to the other fields and assign it in the constructor. I'll put it in the Bundle under the key "broadcastType" with putString and read it back with getString, using the same pattern as broadcastLevel and userAreaCode. A Bundle created before this key existed returns null, which matches the field's default, so old state still restores.

For the file lists: when RemoteFileList is not empty, the code clears myApp.getMediaFileList() before copying each RemoteFile in. The comment there says the TTS list is deliberately left alone. That is why entries from an earlier load stay in getTtsFileList() and get broadcast again. I'll clear the TTS list right next to the media list, inside the same size check, and drop the comment. That way an empty remote list still leaves both lists as they are, as it does today. I'm not deduplicating the list, because I want each load to replace the old content, not merge with it.

Tests should check that broadcastType survives the Bundle round trip, and that it comes back null from a Bundle that lacks the key. A second test should load two remote lists in a row and confirm that the TTS list holds only entries from the second load.